The placemark class in the kml package is hard to read and use. Its parent type and the return types of its icon, line and poly style getters carry short, unclear names. Callers should see the Maps SDK option types and the data-layer Feature base instead, so they know what they get back. Behaviour must not change.

Today KmlPlacemark extends kb.b_2, and its three style getters return i7.m_2, q_2 and s_2. Each getter returns null when inlineStyle is null, and otherwise passes on the matching PlacemarkStyle getter. The null-guard and delegation stay as they are. Only the imports, the superclass and the declared return types change. The icon style becomes MarkerOptions and the class extends Feature. Following the old mapping, q_2 becomes PolygonOptions and s_2 becomes PolylineOptions. A line style typed as PolygonOptions looks odd, so I still need to check what PlacemarkStyle.getLineStyle and getPolyStyle actually return. The declared types here have to match those, or this will not compile.

Other files are being moved onto readable names in the same way: RxJava types, the fused location client, and the lifecycle owner. So any caller of these getters, and PlacemarkStyle itself, probably needs the same type names. A test should check two things. With no inline style, each of the three getters returns null. With an inline style, each one returns exactly the object the style holds.